The medium steps widget's color invoker stores its four integers under padding names (paddingStart, paddingTop, paddingEnd, paddingBottom), but they are really step counts passed on to the comparison bars. That makes the class misleading and easy to wire up wrong, especially since the argument order differs from its sibling invoker. Rename its fields and constructor parameters so they say what they hold.

Right now MediumColorInvoker keeps four ints named as paddings, takes them in the constructor in that order, and in invoke forwards them to StepsMediumWidget.comparisonBarsSlot with colors placed after the second int, followed by the RowScope cast, the Composer and the unboxed changed flag. The names say nothing about what comparisonBarsSlot expects. The sibling invoker (MediumSizeInvoker) is getting the same treatment, and it orders its values today, yesterday, goal, changed. So I can't copy its names across by position. For this class I'm using yesterday, max, today and goal, which follows the slot order the comparison bars probably use. I'm only renaming, and I'm not reordering the constructor. Callers pass arguments by position, so any change to the order would quietly shift values.

The existing comment warns that colors sits in a different place than in the constructor and in MediumSizeInvoker. I'm keeping that warning but rewording it to use the new names. The forwarding order and the RowScope cast stay exactly as they are, so behaviour does not change. It's still worth checking that comparisonBarsSlot's parameters really mean yesterday, max, today, goal in that order before I settle on the names. A test should build the invoker with four distinct values and check that comparisonBarsSlot receives them in the same positions as before, with colors third.